ConvertHourlyAirIndex_Factory, like its sibling factories, is typed against the unclear interfaces d_2 and a_2 from the ig and jg packages. Nobody reading it can tell what it implements or what it takes in. It should be expressed in terms of the standard Dagger factory and provider types, so it reads and fits with the rest of the injection code.

Today ConvertHourlyAirIndex_Factory implements ig.d_2 and stores a jg.a_2 called policyManagerProvider. The constructor and the static create both take that a_2. Going by the class comment, get() calls the stored source and builds a new ConvertHourlyAirIndex from the WeatherPolicyManager it returns. The shape is plainly a Dagger Factory wrapping a Provider, but the names hide that. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create to match. get() and newInstance can stay as they are, since they only call get() on the source and cast to WeatherPolicyManager.

I could add generics, but the other factories use raw types in the same spots, and I want them all consistent. The siblings need the same treatment too: ConvertHourlyWindIndex_Factory, ReviseContent_Factory, ReviseWebLink_Factory, the widget use-case factories, and the others. Callers that hand in an a_2 probably need a look so they pass a Provider. A test should check that create with a Provider returning a policy manager gives a get() that yields a new ConvertHourlyAirIndex on every call.